The item-list composable lambda that renders card grids, card rows and the country list is hard to follow. It reads `this.onClick` into a local called `callback`, keeps the change bitmask in `flags`, calls the item scope `lazyItemScope` even in the grid branches, and keeps a local copy of `Unit.INSTANCE`. Its comments repeat those names. The names should match the field they come from and the usual Compose terms, as the neighbouring lambdas are being made to do. What each branch renders, skips or remembers must not change.

Today `invoke` copies `this.variant` into a local and switches on it. It copies `this.onClick` into a local named `callback` and holds `Unit.INSTANCE` in an `Object` local named `unit`. Each of the four branches casts the scope, reads the index and composer, and builds a `flags` value from `changed`. When `changed & 6` is zero, it ORs in 4 or 2 depending on `composer.changed` of the scope. When `changed & 48` is zero, it ORs in 32 or 16 for the index. The branch then emits the item unless `(flags & 147) == 146` and the composer is skipping. Variants 0 and default render `CardItem` with a null size. Variant 1 passes `Units.dpBox(118)`. Variant 2 renders a country with a remembered `ActionCallback`.

The trouble is the names, not the logic. `callback` hides that the value is simply the `onClick` field, so anyone tracing the click path has to jump back to the top to confirm it. `flags` is really the dirty mask that Compose code conventionally calls `dirty`. `lazyItemScope` is misleading in the three branches where the scope is a `LazyGridItemScope`. The sibling lambdas are getting the same treatment: `ListSectionLambda` moves to `onItemClick`, and `ItemDetailContent` moves to `changed` and `itemScope`. So I want this class to read the same way.

I am choosing a straight rename: `callback` becomes `onClick`, `flags` becomes `dirty`, and `lazyItemScope` becomes `itemScope`. I will also switch on `this.variant` directly and return `Unit.INSTANCE` from each branch instead of going through locals. The four branches are nearly identical, which tempts me to pull the dirty-mask computation into a shared helper. I am not doing that here. The point is to make the code read clearly without moving any composer calls. A helper would change the order and grouping of `composer.changed` calls that the skip logic depends on, and it would deserve its own review.

The edge cases are about keeping behaviour byte-for-byte. Reading `this.variant` in the switch instead of a copied local gives the same value, since nothing in `invoke` writes it. Returning `Unit.INSTANCE` directly returns the same singleton the `unit` local held. The comments also need updating. The one on the mask checks names the scope variable. The example that computes 18 from a zero `changed` names the mask. The note in variant 2 says the `ActionCallback` is rebuilt when `callback` or `country` changes. Stale names in comments would undo the point of the rename, so each of those must follow the new identifiers.

Nothing outside this method should need to change for it. The class's fields (`variant`, `onClick`, `items`) keep their names, so constructors and callers stay as they are. The renames in the sibling classes are separate, and I will only check that any shared wording, such as "onClick", lines up across them.

A test should pin behaviour, not names. With `changed` 0 and both `composer.changed` checks false, the dirty value is 18 and the item is emitted. When the masked value is exactly 146 and `getSkipping()` is true, only `skipToGroupEnd` runs. Variant 1 must still pass the 118 dp size and the others null. In variant 2, the remembered `ActionCallback` must be reused unless `onClick` or the country changed or the remembered value is the empty marker. Every branch must return `Unit.INSTANCE`.